The presenter members-injector classes across the user, order, finance and discharge modules depend on opaque types, `c.b_2` and `com.hxb.library.b.f_2`. Readers cannot tell what these types are, and the injectors are hard to maintain. The injectors should instead take the library's real app-manager type by name, while their field-setting behaviour stays exactly as it is.

Right now each injector, for example `DischargeListSearchPresenterMembersInjector`, implements `b_2<Presenter>` and takes its app manager as an `f_2`. Apart from that, each one is just a set of static setters that write presenter fields directly, with no null checks. The `b_2` interface adds nothing I can see: every member is static, and I don't know what contract `b_2` carries. I plan to drop the `implements` clause and change the parameter type to `com.hxb.library.integration.AppManager`. I could try to find a readable interface to swap in for `b_2`, but static setters don't need one. Before removing it, I still need to check that nothing calls these injectors through `b_2`.

The presenters' `mAppManager` and `appManager` fields, along with the factories that call these setters, have to accept `AppManager`. Those fields live in other files that probably need the same retyping. The other injectors get the identical edit. A test should inject an `AppManager`, including null, and confirm the field holds exactly that value.